In the verification-code login method of LoginApi, the second parameter is called userName and its Javadoc also says userName, yet it carries the SMS verification code. The name misleads callers and readers. It should say what it holds, with no change in behaviour.

Right now LoginApi.login takes phoneNumber and a String named userName. It passes that string as the "ValidateCode" request parameter to TokenAuth/ValidateCodeAuthenticate. The Javadoc line "@param userName 验证码" already admits the value is a verification code, so only the name is wrong. Renaming the parameter, its Javadoc tag and its one use to validateCode fixes this. The request key, the endpoint and the callback stay exactly as they are.

Java parameter names are not part of the method signature. The LoginService interface declaration and its callers therefore compile either way, but the interface probably has the same misleading name and still needs a look to keep the two consistent. Related cleanups elsewhere, such as MyInfoFragment's JPushID becoming registrationID and the callback arguments s and v, are renames of the same kind. Since this is behaviour-neutral, a test only needs to confirm that login still sends PhoneNumber and ValidateCode with the given values.